On the sessions screen, the search and the filter-screen choice narrow the current day's rows. After the user opens another screen and comes back, the day pages are rebuilt, and the search and filters stop applying to them. Searching and filtering should keep working after returning.

When the view is recreated and sessionPagesList already exists, the fragment reattaches the kept pagerAdapter to navView. It clears the adapter so the old pages are not added twice, adds the pages back, calls refreshPager, and then, when currentPage is not null, slides to the current day. Two steps that the first build probably performs are skipped on this path. One is the pager setup on the new view, so I call navView?.setupPager() right after assigning the adapter. The other is building the filter choices from allDaysSessionData, so the restored pages never get the filter wiring and the toolbar's search and filter have nothing to act on. I call loadAndBuildFiltersChoices(false, allDaysSessionData) after refreshPager, once the pages exist, and before slideToCurrentDay.

I don't yet know what the false argument controls. I also need to check whether allDaysSessionData is still filled after recreation and whether setupPager can safely run a second time. The test should open day two, search "oncology", and pick "Hall B" in the filter screen. Then it should leave for another screen, come back, and check that the rows still show only the narrowed result.